The forgot-account request builds its query string from the user's phone entry as raw text. If the entry holds characters such as "+", "&", "=" or spaces, the parameter reaches the server garbled or split. The typed value should arrive exactly as entered.

In ForgotAccountFragment.httpRequest, urlParameters is built by concatenating fixed values, CommonUtillity.APP_TOKEN and edtPhone.getText().toString() straight into a query-style string. There is no escaping. A phone number typed with a leading "+" probably arrives as a space, and an "&" would start a new parameter. I want to percent-encode only the user-supplied value with android.net.Uri.encode, which needs one new import. The fixed keys and the token stay as they are. I am not encoding the whole string, because that would also escape the "&" and "=" separators. I am not switching to a form body, because that would change how the request is sent. The sibling fragments that build login_id and activation_code the same way get the same treatment.

A test should enter a value like "+852 1234&x=1" and check that phone_mobile_local_number carries the percent-encoded form. It should also check that plain digits pass through unchanged. The log line prints only the endpoint, so it is unaffected.